LaunchScope is written against unclear placeholder types: a two-argument function type, a suspension marker and a task type whose names say nothing. Meanwhile the coroutine classes it launches are moving to the standard Kotlin coroutine types. LaunchScope should accept those coroutines and recognise their suspension marker, so a suspended coroutine is never treated as finished. The names it uses should read clearly.

Right now launch takes a BinaryFunction, creates a T, and calls invoke(this, task). If the result is not SuspendMarker.COROUTINE_SUSPENDED, it completes the task with that result. future wraps a new ResultFuture in an h_2, builds the coroutine from it, and registers the listener that ending makes for the launched task. The coroutine classes, such as GetBaseModelNameCoroutine, GenerateTextCoroutine and GenerateContentCoroutine, now implement kotlin.jvm.functions.Function2 and return CoroutineSingletons.COROUTINE_SUSPENDED. A launch that still compares against the old marker would miss the real marker on every suspension. The marker object would then go into task.complete as if it were the result. That is the real danger, not just naming.

So I switch launch to take Function2 and compare by identity with CoroutineSingletons.COROUTINE_SUSPENDED. I rename T to Task, and h_2 to ResultCompleter from concurrent, which the coroutines already take. The future signature becomes Function<ResultCompleter, Function2> and Function<Task, Runnable>. Control flow stays the same. Any remaining callers of future or launch probably need their types updated, so that still needs a look. Tests should check three things: a coroutine that suspends leaves its task incomplete, one that returns at once completes the task with its value, and ending receives the same task that launch returned.